Several DV1 device-service messages do not work end to end. A targeting rule set that names a logical site targets no distribution site under it. GetDistributionSiteTitleIdsByMasterTitleId reports site ids and copy ids the wrong way round. Distributing or looking up a site title probably breaks when the caller reads its site outside a transaction. The integration tests miss all of this: DV1 is checked only through partner info and a nack for an unknown title. The fix should make the whole site-title lifecycle and logical-site targeting work, with tests that run through the workflow engine.

Today the DV1 integration test does two things. It asks for the partner info of site 9001, and it sends NotifyDistributionSuccess with SiteTitleID -1, expecting a nack. Nothing creates a real site copy, distributes it, reports it as distributed, or lists it for a tracking site, and nothing goes through TargetTitle. So a broken step in that chain would pass unnoticed. Looking at SiteManager, I see three real faults that such a chain would hit.

The first fault is in SiteManager.target. It loops over the given site ids and calls getExistingDistributionSite on each one. A targeting rule set saved through the rules console can name a logical site, and that id is not a distribution site, so the sites under it are never targeted. I want a small step that expands the ids first: keep every non-logical id as it is, and replace a LogicalSite by its DistributionSite children. A LinkedHashSet keeps the order and drops duplicates when a site is named directly and also sits under a logical site. I keep the expansion inside target rather than putting it in the rules layer, because target is where site ids become distribution sites. The existing inactive-site check then still applies to each expanded child.

The second fault is in getDistributionSiteTitle. It returns the entity with its distribution site not yet loaded, and callers outside a transaction read that site. I initialise the site when the title exists, and still return null when it does not.

The third fault is in getDistributionSiteTitleIdsByMasterTitleId. The query selects d.id and t.id, and the loop maps site id to copy id. The intended reading is copy id to site id. I swap the select order and the casts so that the map goes from the copy id, as an int, to the site id, as a long. I keep the method signature unchanged and fix the doc comment to match.

For the tests, I split the old DV1 test. Partner info keeps its own test. A new test creates a master title through TitleManagerIT.title, which has to become public, and gives it a partner. It then makes a copy on site 9001 with CreateSiteTitle. It sends DistributeImmediatelySiteTitle and expects status 2 (IN_PROGRESS). It then sends NotifyDistributionSuccess with the copy's id as TitleID, the way the engine reports it, and expects status 3 (DISTRIBUTED). Finally it adds a tracking site under 9001 and checks that the ids reply has the copy under SiteTitleIds and 9001 under SiteIds. I match whole words with word boundaries so that partial numbers cannot match by accident. Site 9001 probably needs a distribution template before it can distribute, so the setup sets dist_template_name to 'QC Review'.

A second new test covers targeting. It creates a logical site that is the parent of 9001 and saves an enabled TARGETING rule set naming it, through the rules RPC. It reads the new rule set's id from the reply. It then sends TargetTitle and asserts exactly one copy of the master on 9001. The rule set and the relation are removed in a finally block, so that a failure cannot leave an enabled rule set behind to target titles in other tests. The names use System.nanoTime so that repeated runs do not collide. I make send and the two small helpers package-visible so that other tests in the package can reuse them.